The JSON adapter for LiveSetManagerMessage drives JsonReader and JsonWriter through single-letter calls such as c(), p(), L(), O(), P(), n(), r() and o(). It also builds its errors with a helper from a jsonutil package. These names are unclear and do not match Moshi's public reader and writer API, so the adapter is hard to read and probably will not build against the Moshi we depend on. It should use Moshi's normal API and Moshi's own error helpers, like the other adapters. Parsing and writing must behave exactly as they do now.

Today fromJson opens the object and loops while there are names left. It matches each name against options and fills type, user, admin, messageId and userInfo. Unknown names are skipped, and then the object is closed. It throws unexpectedNull when type, admin or messageId are explicitly null, and missingProperty when type or admin never appear. It builds the message from type, user and admin, then applies the extra fields afterwards. userInfo is applied only when userInfo_set says the key was present. toJson always writes all five keys in a fixed order. All of this logic is sound. The problem is that every reader and writer call uses a terse name whose meaning I have to guess from its position, and the error helper is imported from jsonutil instead of Moshi.

I map each call to its real Moshi counterpart. On the reader, c is beginObject, p is hasNext, L is selectName, O is skipName, P is skipValue and n is endObject. On the writer, c is beginObject, r is name and o is endObject. I also switch the exception calls to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, keeping the same property and JSON-name arguments. I could keep the jsonutil helper and only rename the reader calls. But the other adapters I'm touching, such as SdkDictItemJsonAdapter and ImageCompressEntityJsonAdapter, already use Util, and one consistent source of JsonDataException is easier to maintain. Util is internal to Moshi, so a future Moshi upgrade could break it. I accept that, because generated adapters rely on it the same way.

The edge cases must survive the mapping unchanged. An explicit null for user still yields null with no error. An explicit "userInfo": null still sets userInfo to null and marks it set, while an absent key leaves it untouched. A null type, admin or messageId still throws unexpectedNull. An unknown key must still skip both its name and its value, so a nested object under it doesn't derail the loop. The order of the options entries has to stay aligned with the when branches.

LiveUpdateMemberCountMessageJsonAdapter has the same pattern and needs the same treatment. After that I should search for any remaining users of jsonutil.JsonDataExceptions, and any other call sites still using the short names. Tests should pin down several things:
- a round trip of a full message,
- missingProperty naming "type" or "admin" when the key is absent,
- unexpectedNull when "messageId" is null,
- an unknown nested key being skipped,
- the difference between an absent "userInfo" key and one that is explicitly null.